Saving to cloud snapshots can fail without the caller ever hearing about it. If opening the snapshot fails, conflict resolution yields nothing, or writing throws before commit, the save callback is never notified. Callers then wait forever or assume success. Every failure path should report failure.

Right now writeSnapshot only reaches the callback through the commit path. If task.isSuccessful() is false it falls straight through. If resolveConflict returns null it just returns. If an exception is thrown while building and writing the contents, the catch only calls logError. The comment even records that these paths end without calling the callback. So any UI or game logic waiting on the SaveCallback is left hanging.

I'll call callback.onFailure() on all three paths: the null snapshot, an else branch for the unsuccessful task, and the catch block. In the catch I also call snapshotsClient.discardAndClose(snapshot). The snapshot was opened and never committed, so it should be released and not leaked. I'll update the comment to say these paths now report failure. I'm leaving the commit callbacks alone; whether they cover their own failure still needs a look. Tests should feed a failed task, a conflict that resolves to null, and a throwing write, and check that onFailure fires exactly once in each case.